Gallery thumbnails are lost or fail to save when an item's content key contains a '/' character. Today the key is used as the file name as-is, so the path breaks. Thumbnails need to be stored, read, replaced and deleted reliably for any key, so every gallery item keeps its thumbnail.

Right now ThumbnailFiles builds every path as new File(dir, key), and it does this in the read path, in delete and in rename. A key holding '/' turns into a nested path under dir. That subfolder does not exist, so renameTo fails, isFile is false, and delete does nothing. Keys probably used to be something that could not contain '/', but they may now be plain text. The fix is to map the key to a single file name in one private helper that all three call sites use. I'll use android.net.Uri.encode on the key, which percent-encodes '/' and any other unsafe character. On read, decodeFile takes a name rather than a path, so it has to get file.getName() (the encoded name) and not the raw key.

Thumbnails saved earlier under raw keys that contained no reserved characters keep the same name after encoding. Keys with spaces or other encoded characters will get a new name and probably just need their thumbnails rebuilt. A test should save, read, rename over and delete a thumbnail for a key containing '/' and confirm the file sits directly in dir.